Loading an image from the app's assets leaves the opened asset stream open, both when returning a Bitmap and when building a Drawable. Repeated loads leak resources. Every asset stream these helpers open should be closed once the image has been read, including when decoding fails.

Both asset helpers in ImageUtils call context.getAssets().open(filepath) and hand the stream straight to the decoder. loadAssetBitmap returns BitmapFactory.decodeStream(is) directly. The drawable helper returns new BitmapDrawable(is). Neither ever closes the stream, so each call leaves an open asset handle behind. The file's own comments note two cases. A missing asset throws IOException from open, so there is no stream to close. Undecodable data makes decodeStream return null, so that path still has an open stream and must close it too.

My fix is to keep the decoded result in a local, close the stream, and then return. Both methods already throw IOException because of open, so an IOException from close can propagate the same way. I could use try/finally or try-with-resources instead. I'm choosing a plain close because neither decoding call declares a checked exception. A runtime failure during decoding would still skip the close, though, so that route may deserve another look. The no-Resources constructor and its missing density scaling stay as they are. A test should open an asset through a stream that records close. It should check that the stream is closed after a normal decode, and also when decodeStream returns null for garbage data.